The query methods of BasicDao (find, both findBatch overloads, and getCount) open a SQLite Cursor via rawQuery and never close it. Each time one of them runs, a cursor stays open until garbage collection, whether the query succeeds or throws partway through reading rows. Over time this can trigger Android's leaked-cursor warnings, hold database resources longer than needed, and risk running out of cursor windows in long-running sessions. Every cursor these methods open should be released before the method returns, on both the normal and the error path, without changing what the methods return.

Each of the four read methods builds a SQL string from the bean's non-empty fields, binds the values as strings, and calls sqlite.rawQuery. It then walks the result with moveToNext, filling a map or reading a count. The Cursor is a local variable declared inside the try block, and nothing closes it. If the loop finishes, the cursor falls out of scope still open. If reflection or type conversion throws inside the loop, the catch logs through MyLog.e and returns whatever was gathered so far, and the cursor is still left open. That is the leak: the Android framework expects callers to close cursors, and these paths never do.

I want a close that runs on every exit path. That means a finally block. For that to work, the cursor has to be visible outside the try, so I declare Cursor cursor = null at the top of each method, next to the existing result variable. I then change the rawQuery line to assign to it instead of declaring it. In the finally, I close the cursor only if it is non-null, because an exception while building the SQL, such as from reflection over the bean's fields, can happen before rawQuery is reached.

The code invites a tidier alternative: try-with-resources around the rawQuery, since Cursor is Closeable. I decide against it here. Each method has a single broad try/catch that covers both the SQL building and the row reading. Restructuring into nested try-with-resources would move a lot of lines and change the indentation of the mapping logic, and the gain is small. The declare-outside, close-in-finally pattern keeps each method's shape intact. It also keeps the existing catch-and-log behaviour, so return values stay exactly as before. A shared helper would also be possible, but four small finally blocks are clearer than threading a callback through this DAO.

The list-based findBatch needs a closer look. There the rawQuery call sits inside a nested block further in, not directly in the try body. The single cursor variable is still assigned once, and the finally closes it. If that nested block can be skipped, for example when the beans list is empty, the cursor stays null and the null check covers it. As long as rawQuery is only called once per invocation, no earlier cursor gets overwritten before it is closed. I should confirm that by reading the surrounding loop before relying on it. The getCount method has the same shape in miniature: it reads the first column of each row into count and now closes afterwards.

Nothing else in the class should need to change for this. The methods return freshly built beans and lists, not the cursor, so callers never touch it. Other methods in the class that may call rawQuery or query directly are worth scanning for the same leak, but I am keeping this change to these four readers.

For tests, I want to pin down that after find, both findBatch variants and getCount return, the cursor handed back by rawQuery reports isClosed as true. On an instrumented or Robolectric database, I can wrap or spy on the database so the cursor it returns is captured. I also want a case where mapping throws, such as a column whose type does not match the bean field, to check that the cursor is still closed and the method still returns its partial result. Finally, regression checks should confirm that results for ordinary queries, counts and paging are unchanged.